Two problems in the in-app updater. First, the version check can crash when the server's version string has more dot-separated parts than the installed one (for example "1.2.3" against "1.2"), because it indexes past the end of the local parts. Second, pausing and quickly resuming a download can leave the old worker threads running alongside the new ones, so two sets of threads write into the same APK file. Both should be fixed so the updater neither crashes nor corrupts the download.

The version check splits the new and local versions on dots and loops over the length of `newVersions`, indexing `localVersions[a]` directly. When the remote version has more parts, this throws an index-out-of-bounds exception. The fix I want is to treat a missing local part as 0. That way "1.2" against "1.2.1" compares 0 with 1 and shows the update dialog. Padding or truncating the arrays would also work, but a single defaulted `localPart`, parsed once and used in both branches, is the smallest fix. The reverse case, where the local version is longer, simply stops after the shorter new array, as it does now.

For the download, each `DownloadRunnable` loops on `is.read` and breaks only when the static `downloading` flag is false. Pause sets it false and resume sets it true again. If the user resumes before an old thread reaches its next check, that thread sees true and keeps writing, while the resume path starts fresh threads for the same ranges. A stop flag alone can't tell an old run from a new one.

So I'll add a volatile counter, `downloadGeneration`, that goes up each time downloading is switched on. Each runnable captures the value at construction, and its read loop exits when the captured value no longer matches. Whether the field is read before the increment depends on where the runnables are constructed relative to the resume branch, so I need to check that. A test should pause and resume quickly and confirm that only the newest threads keep writing. Another should check that "1.2" against "1.2.1" shows the dialog instead of crashing.